Wiring a game ViewModel's attention events into a screen takes different helpers today. Fragments call one with `this` passed explicitly, and activities call another. I want a single call on fragments and activities alike, usable with any base game ViewModel rather than only the YY one.

Right now the YY fragments, among them YYWrFragment2, OralPlayFragment and YYOralStFragment2, call bindAttentionToFragment(this, viewModel). The homework activities call bindAttentionToHost(this, viewModel). The helper file in utils.voice already has receiver-style bindAttention extensions on YyGameActivity and on Fragment, but they take only a YyGameViewModel. So there are two ways to do one thing, and the helpers are tied to the YY types. Because Kotlin resolves the receiver, callers don't need to pass `this` themselves. I'm keeping the Fragment and activity extensions under one name, so every call site reads bindAttention(viewModel).

I'll widen the receiver to BaseGameActivity and the parameter to BaseGameViewModel. That lets both homework activities and their play view models resolve. I still need to check that both activity classes and both view models really extend those bases. The Fragment overload keeps its behaviour: nothing is bound when activity is null, and observation follows the activity's lifecycle, so re-creating a fragment's view probably adds another observer. Every import has to switch to bindAttention. A test should check that an attention event reaches VmAttentionObserver from both a fragment and an activity.